Classes processed by our enhancer only carry the JDO 1.0 `PersistenceCapable` members. Code built against the JDO 2 API can call `jdoGetVersion`, `jdoIsDetached` or `jdoNewObjectIdInstance(Object)` on them, and those members do not exist, so the call fails at runtime. Enhanced classes should answer these calls. We support neither versions nor detachment, so they should report "no version" and "not detached", and build an object id from an arbitrary key.

Today the enhancer writes `jdoNewObjectIdInstance` only in its `String` form. That body loads the argument, calls the static `valueOf(String)` on `OID_CLASS` and returns the result. Nothing emits the version or detachment accessors, so a JDO 2 caller probably hits a missing-method error. The simplest fix is to emit the missing members, not to rework the id model. For the `Object` overload I reuse the existing path: call `toString` on the key, then pass the string to the same `OID_CLASS.valueOf`. That keeps a single parsing route for ids. A null key would throw from `toString`; that behaviour still needs a look.

For the other two I add a helper, `emitDetachedGetters`, and call it next to the serial and enum hooks. `jdoGetVersion` returns `aconst_null`, and `jdoIsDetached` returns `iconst_0`. Both take no arguments, so the only local is `this`. Each body is guarded by `beginMethod`, like the existing ones, so its existing skip rules apply. The constants interface needs new names for the two methods, `toString`, and the `(Ljava/lang/Object;)Ljava/lang/Object;` descriptor. A test should enhance a class and run it against the JDO 2 API. It should check that `jdoGetVersion()` returns null, that `jdoIsDetached()` returns false, and that `jdoNewObjectIdInstance(key)` equals the result of the `String` overload given `key.toString()`. It should also check that the class passes bytecode verification.